Several local variables in the Gallery216699 activity have names that say the wrong thing. The asset descriptor passed into the file-copy helper is called `empty`. The string that holds each filename being tried is called `fileExists`. The image loader task is called `bd`, and the constant 3 used to divide the screen dimensions is called `idealColWidth` even though it is a column count. These names mislead anyone reading or maintaining the gallery code. Each variable should have a name that matches what it holds, and the behaviour should stay exactly the same.

In this gallery activity, several locals are named for something other than what they hold. `copyAssetToFile` takes an `AssetFileDescriptor` named `empty` and immediately calls `createInputStream()` on it, so the descriptor is anything but empty. The unique-filename loop keeps a `String fileExists`. It holds the candidate name built from `fileNameBase`, the counter and `fileNameExtension`. The loop ends when `new File(dir, fileExists).exists()` is false, so the name reads backwards at the exact point where it is tested. In `onBindViewHolder` the `ImageLoadTask` is called `bd`, which tells the reader nothing. The grid sizing code sets `idealColWidth = 3` and then divides the display width and height by it. That value is a divisor that yields a width, not a width itself.

No behaviour is broken. The cost is in comprehension, especially around the filename loop. The comment there explains that "wallpaper.jpg" comes first and "wallpaper0.jpg" is never produced, and a variable that seems to claim "the file exists" works against that explanation. I'll rename each to what it holds: `assetFileDescriptor`, `candidateName`, `imageLoadTask`, and `minColumnCount`. I choose `minColumnCount` because dividing the smaller screen edge by 3 fits at least three columns across either orientation. The name ties the constant to the later `columnCount` logic instead of to a pixel size. `assetFileDescriptor` also matches the parameter name already used by `copyAsset` in the sibling gallery activity, so the helpers read the same across classes.

The code hints at heavier alternatives. I could restructure the filename search as a while loop, the way the sibling's `buildUniqueFileUri` does, or make 3 a named class constant. I'm leaving those alone. Changing the loop shape risks altering which names are tried, and the comment documents that order precisely. A pure rename keeps every expression, comparison and integer division identical, so I can review the result by reading alone. The `for` header's update clause also has to use the new name, or the method would no longer compile. Inside `onBindViewHolder`, the task variable is passed to `thumbnailCache.getBitmap`, so that reference must follow the rename as well.

Every rename is a local or a parameter, so nothing outside the method can reference it. Calls to `copyAssetToFile` pass arguments by position and are unaffected. I still need to check that no new name shadows a field. `imageLoadTask` and `candidateName` are the likeliest clashes with something declared on the adapter or the activity, and that needs a look before I commit to them. I'll also check that no comment in these methods mentions the old names, because a comment using a stale name would be worse than the original.

Since behaviour must not change, the existing expectations are what a test should pin down. With "wallpaper" and ".jpg" the search should return "wallpaper.jpg" first, then "wallpaper1.jpg", and never "wallpaper0.jpg". On a 1920x1080 display the column width should still come out as 360. A copied asset should match its source byte for byte. A successful compile plus these checks is enough to show that only names changed.